When the two-way video witness screen is destroyed, its background refresh thread keeps running and leaks. A connect callback that arrives after the activity has started finishing can also still touch the wait dialog. The thread should end with the activity, and late callbacks should leave the dialog alone.

In the teardown path of VideoInfoShuangActivity, the current code stops the refresh timer and clears pending messages on uiHandler and workHandler. It then nulls customerName, idNo and departName. The looper behind workHandler comes from handlerThread, and nothing ever quits it. Every visit to this screen therefore probably leaves one idle thread behind. Clearing messages alone does not stop a looper, so I'll call handlerThread.quit() right after the handlers are cleared. I prefer quit over quitSafely because the queue is already empty at that point.

Separately, OnAnyChatConnectMessage dismisses waitDialog whenever it is showing and the current dialog id is 3. If this callback lands after the activity has begun finishing, dismissing the dialog risks a window error. Adding an isFinishing() guard in front covers that case. The test should take the thread from workHandler's looper after destroy, join it briefly, and assert that it is no longer alive.